When the QR code request for sharing goods comes back with a failed status, the share popup still goes ahead as if it had succeeded. A malformed image address also gets past the URL parse and fails later. Failures should be recognised and handled cleanly.

In PopWinShareGoods the onSuccess callback tests `object instanceof QrcodeResult` and then runs the same test again in the nested branch. So the status of the result is never read. A response with status false still reaches getData().getImgUrl(), and the data may be empty then, so it probably fails with a null pointer or builds a bad qrcodeUrl. The inner condition should check `isStatus()` instead. The outer instanceof check then does the cast guard, and the inner check does the success test. PopWinShareVideoGoods has the same duplicated check and needs the same fix. PopWinShareBrand already requires a code of "0" or "200" and status true. What happens in the status-false case still needs a look, since the else branches fall outside these hunks.

In netImgToBitmap, a MalformedURLException is printed and then execution carries on with mUrl still null. The next try then opens a connection on null. Returning null right away matches the documented contract that null means failure, and I'll update the doc comment to list the malformed-address case. Tests should cover three things: a status-false QrcodeResult leaves qrcodeUrl unset, a status-true result builds the URL with the imageView suffix, and a malformed string gives null with no exception.